The early-repayment screen cannot create an order or show the service's tip, because the repository it relies on offers neither call. Users should be able to pick periods, place the early-repayment order, go on to pay, and see the tip above the pay button.

AdvancedRepayActivity reaches the order repository through OrderRepositoryImp.instance() to call createAdvancedRepayOrder and getAdvancedRepayTip. OrderRepositoryImp is a Java class that has neither method, and its singleton accessor is probably the Java-style getInstance(), not instance(). So the screen is wired to calls that do not exist. I will add the two methods to the repository. The order call posts start_period, periods, amount and vin and unwraps the result as a RepayManagerOrderBean. The tip call is a GET by vin that yields RepayManagerOrderBean.Tip. Matching endpoints go into VomApi. I will call getInstance() from the activity instead of adding an instance() alias, so the repository keeps a single accessor.

The activity's own guards stay as they are. The tip is skipped when vin is empty. On an order error, ErrorConsumer hides the loading indicator. OrderConsumer passes the payAmount captured at submit time, not the response's amount. A Robolectric test against the backend server should cover the whole path: the initial period fields and end date, the tip becoming visible, and the order opening the payment page.